The composable entry points for track info and the volume slider carry opaque hash suffixes in their names, TrackInfo_1ix9Op4 and VolumeSlider_9z6LAg8, as do the slider's state accessors. This makes call sites hard to read, search and maintain. The wanted outcome is that these functions are callable by plain, descriptive names everywhere they are used, and that behaviour stays exactly the same.

Today the media player screen calls TrackInfoKt.TrackInfo_1ix9Op4 and VolumeSliderKt.VolumeSlider_9z6LAg8 with the full composer argument list, ending in the $changed flag int and, for TrackInfo, the $default flag int. The suffixes carry no meaning for a reader. The slider's package-private state helpers VolumeSlider_9z6LAg8$lambda$1 and $lambda$2 are just a read and a write of the slider position. I am renaming the two composables to TrackInfo and VolumeSlider. The helpers become readVolumeSliderPosition and writeVolumeSliderPosition, and MediaBar_Y0xEhic becomes MediaBar. This is a rename only, so every argument and flag value stays the same. Here that means 100663296 and 512 for TrackInfo and 56 for VolumeSlider, since those bits encode per-parameter stability and defaults. I am not adding wrappers that keep the old names, because a second entry point would split call sites.

The rename has to reach every caller in the same step: NowPlayingContent, the recompose lambdas for TrackInfo, VolumeSlider and MediaBar, and the slider's mute, max, report and value-change lambdas. In the mute lambda, resetVolume becomes muteVolume, because it sets the volume to 0.0. The singleton accessor getLambda_1$app_release becomes getMoreVertIcon. Other references to these names probably exist elsewhere and still need a search. A compile is the main check. A UI test on the media player screen should confirm that the track info and the volume slider still render, and that muting writes 0.0 to both the callback and the slider state.